In `WidgetAction.parse`, the local that holds the split "detail" extra is named `str`, and it is typed `List<String>?`. The name reads as if it were a single string, so anyone checking `str[0]` or `str[1]` against the tag and fields has to look back at the type to see they are list elements. This matters because the parser has to stay in step with every `toString()`. I want the variable to have a name that says what it holds. Parsing behaviour, including which inputs return null or throw, must not change.

Right now `parse` takes the "detail" extra and calls `splitToElements()` on it, storing the result in `str`. It logs the raw extra. It returns null if the list is null or empty, and then branches on `str[0]`. Known tags build their action from `str[1]`, `str[2].toInt()` or `str.getOrNull(1).parseItem()`. Unknown tags fall to `else -> null`. The comments already speak of "elements": the first element is the tag and the later elements are the fields. The code says `str`, though, so indexing such as `str[1]` looks like reading a character of a string. This rename is only about readability.

I'll name it `elements`. That matches the comments and the `splitToElements()` call that produces it. I could try something heavier, like destructuring into tag and field values, or adding a bounds-checked helper. That would change behaviour. The comments state that a known tag with too few elements throws IndexOutOfBoundsException, and that the `!!` and `toInt()` calls throw on bad input. Keeping the same indexing and the same `getOrNull` calls keeps every one of those outcomes exactly as it is. The explicit `List<String>?` type annotation also stays, so nothing about nullability changes and the `isNullOrEmpty()` smart cast still works the same way.

One edge case needs care: the log line calls `intent.getStringExtra("detail")` directly rather than using the variable, so it is unaffected. I need to replace every use inside the `when` so no stray `str` is left behind. If one were missed, it would fail to compile rather than silently do the wrong thing, so the compiler is the main check here. The variable is local to `parse`, so nothing outside the function can refer to it. No callers or `toString()` implementations need to change.

No behaviour changes, so tests that already exercise `parse` should pass unchanged. If there isn't one yet, a round-trip test is worth having. For each action, it would put `toString()` output into an intent's "detail" extra and check that `parse` gives back an equal action. It should also cover a missing extra and an unknown tag returning null, a short `toggleHabitSlot` throwing IndexOutOfBoundsException, and a non-numeric slot index throwing NumberFormatException.